The shared Android helpers in com.valvirio.android have been renamed. The Resource subtypes are now Success, Error and Exception instead of ResourceSuccess, ErrorResource and ResourceException. Throttled click helpers are unified under onClick. The base dialog exposes layoutResourceId and screenEventViewModel as properties rather than getter functions. The lock-account dialog still uses the old names, so it no longer compiles against the updated base classes and helpers. It needs to move to the new API while keeping exactly the same behavior: button handling, loading, the success flow, and error dialogs.

Right now LockAccountDialog imports Resource.ResourceSuccess, ResourceException and ErrorResource and matches on them when it collects the lock result. It wires btLockAccount, ivClose and btCancel through setThrottledClick. It overrides getLayoutResourceId() to return layoutResId, and on success it calls getScreenEventViewModel().update(shouldUpdate = true, isLoading = false). The renames are landing across the codebase: ManageAccountFragment, EditReceiveAddressDialog and others now use Resource.Success/Error/Exception and onClick. Other helpers are also being replaced, such as setOnClick and setSafeClickListener in those files. This dialog has to follow, or it stops building.

The fix is mechanical. I swap the three imports for Success, Exception and Error. I replace setThrottledClick with onClick on all three views. I turn the layout override into the property form, override val layoutResourceId get() = layoutResId, to match BaseBindingDialogFragment's new shape, and I read screenEventViewModel as a property. I could alias the new types back to the old names on import to keep the body untouched, but every other call site uses the new names directly, so aliasing would only add noise. One subtlety is that importing Resource.Exception and Resource.Error shadows the kotlin.Exception and kotlin.Error typealiases in this file. That is fine as long as nothing else here refers to the standard ones. I should still check that no later code in the file relies on them.

The behavior has to stay identical. The when branches keep their order and bodies. The Exception branch still uses result.exception.message.orEmpty(), and the Error branch still uses result.error.message.orEmpty(). Success still updates the screen event state, calls dismissAllowingStateLoss and then navigateToSuccessScreen. The else branch stays as it is. Whether onClick throttles the same way setThrottledClick did is something I can't confirm from here. I'm relying on it being the agreed replacement, and it's worth checking that it still debounces double taps on btLockAccount.

The key check is compilation against the renamed base class and helpers. After that, a UI or unit test should confirm three things. A Success result dismisses the dialog and triggers navigation with the screen event updated. Exception and Error results each show the error dialog, with an empty message when the message is null. Tapping close or cancel dismisses the dialog.